Code that pulls values out of XML-like server responses calls a tag-extraction helper that is spread across several classes: the Toshiba service uses the one in the ecommerce transaction class, and the login form uses the one in `GetUrl`. Because of this, the service layer depends on the ecommerce package for a small utility, and parsing behaviour may differ between screens. All callers should share one extraction helper so responses are read the same way everywhere.

Today `ToshibaApi` already imports `HTTP_URL.Igicu`, yet it uses `EETransaction.getTagValue` when it unwraps `SDC_TASK`, `SDC_CREDENTIALS` and `SDC_TASK_PERFORMANCE` from the response string. That ecommerce import exists only for this call. `LoginForm` does the same through `GetUrl.getTagValue` to read `MESSAGE`. If these helpers differ even a little, for example in how they treat a missing closing tag or a tag that appears more than once, the same response can parse differently depending on which class reads it. I point every caller at `Igicu.getTagValue`, since `HTTP_URL` is where the other HTTP helpers live, and I drop the ecommerce import. I prefer this to moving `EETransaction`'s version into the service package, because that would only add one more copy.

The call sites only change which class they call; their arguments stay the same. One thing needs care. After a response is split on `</TASK>`, `</CREDENTIAL>` or `</TASK_PEFORMANCE>`, the last piece has no closing tag. So the shared helper probably has to return the content after an opening tag even when the closing tag is missing. A test should pin this down. It should split an error list on `</ERRCD>`, take the final piece, which has no closing tag, and check that its code, invoice count and looked-up message come out correctly. I also need to check for other `EETransaction.getTagValue` and `GetUrl.getTagValue` callers elsewhere before removing any of those helpers.